ReportPagerAdapter only accepts the opaque `x0.f_2` type as its host activity, in both constructors and in its stored field. That ties the adapter to one obscure class. It should accept any standard AndroidX fragment activity, so that any screen can host the report pager.

Both constructors of ReportPagerAdapter take an `x0.f_2` and pass it straight to `super(activity)` of FragmentStateAdapter. They also keep it in the `activity` field, which the field comment says is used to read the localized group label for mode 1. The name `x0.f_2` is unclear. What the adapter actually needs is what FragmentStateAdapter's constructor wants plus resource access, and FragmentActivity provides both. So I'll type the field and both constructor parameters as androidx.fragment.app.FragmentActivity and add that import.

Widening the parameter type should keep existing callers compiling if `x0.f_2` is a FragmentActivity subclass. I still need to check that, and to look at how the mode-1 label code uses `activity`, in case it calls a member that only `x0.f_2` has. The callers in ReportResultDetailActivity also need a look. A test should build the adapter in both modes from a plain FragmentActivity and check that mode 1 still shows the correct localized label.